In BaseUser's profile-update path, the local variables have cryptic names: the observer loop variable is `tempO` and the list of user ids is `o`. Rename them to descriptive names so the notification code reads clearly and is easier to maintain, with no change in behavior.

After the presence is copied from the new profile, this method gets the observer manager and, if it is not null, calls onUserChanged(getUserId(), false, 0) on each UserObserver. It then builds a single-element list holding this user's id and puts it in a UserManager.UserInfoEvent with code 0. The event is posted through ODServices.postEvent under the event's EVENT_NAME. The logic is fine. The problem is that the names `tempO` and `o` say nothing, so a reader has to trace each one to learn it is an observer or a list of user ids. That is also why the existing comment has to explain what the event carries.

I will rename `tempO` to `observer` and `o` to `userIds`, which also matches the `event.userIds` field it is assigned to. Both are locals, so nothing outside this block refers to them and no other file needs to change. There is no behavior to test. The existing tests for observer notification and UserInfoEvent posting only need to keep passing and compiling.